Paging on the first tab's business list is unreliable. Scrolling to the bottom can fire several "load more" requests at once, and the page counter can run one past the last page. After a failed request or a missing network, the pull-to-refresh and loading state is not fully reset. Coming back to the tab reloads whatever page was last reached instead of starting over. The list should load one page at a time, stop at the last page, recover cleanly after errors, and start again from the first page when the tab becomes visible. The request log line should be easy to read.

Right now the SCROLL_STATE_IDLE handler checks only that visibleLastIndex equals mPushListAdapter.getCount(). Every idle event at the bottom starts another load, even when the previous one has not come back. The page check is `currPage <= totalPage`, so when currPage already equals totalPage it still shows loadMoreView and increments, asking for a page that does not exist. I want a guard flag, isLoadingMore. The scroll handler only acts when the flag is clear and sets it before doing anything. The bound becomes `currPage < totalPage`, so the else branch, which pins currPage to totalPage, handles the last page.

The flag needs one reset point that every exit path reaches. finishRequest already puts the swipe refresh back to its idle state, so clearing isLoadingMore there keeps the bookkeeping together. Today two paths skip it. Message 21 (failure) only calls closeDialog, and message 20 with no network only shows a toast. Both should call finishRequest instead. That leaves the list contents alone but releases the guard and the refresh spinner. I still need to check that finishRequest closes the dialog just as closeDialog did, so the failure path does not leave the dialog up. I also need to check that the success path calls finishRequest. The pinned-to-totalPage else branch must also reach it, probably through message 20, or the guard would stay set for good.

In setUserVisibleHint the code calls openDialog and then requests using currPage, so coming back to the tab re-fetches the deepest page reached. I reset currPage to 1 before that request, which makes a return to the tab replace the list with the first page. I choose this over keeping currPage and merging, because the task asks to start again from the first page when the tab becomes visible. The old comment must be reworded, since it claims the opposite.

The log line currently dumps the whole serialized params JSON. I change it to print just type, page_size and page_index, which are the fields that matter when reading paging behaviour.

A test should pin down several things. Repeated idle events at the bottom produce a single request until finishRequest runs. currPage never goes past totalPage. After a failure or a no-network load-more, another load can start. Making the tab visible again requests page 1.